The dialog's thumbnail-building code still uses the background eraser's old cryptic names: `mode`, `eraseMode` and `currentBitmap` on the controller, and `b(...)` on GPUImage. The eraser state now has descriptive names, and GPUImage exposes a readable image setter. The dialog should use these names so it compiles and stays readable. Thumbnail behaviour in eraser mode and in font mode must not change.

When the background eraser is enabled, the dialog's thumbnail step works in one of three ways, or leaves the thumbnail untouched. If the controller's `mode` is 1, it scales a copy of the controller's `currentBitmap` to 100×100. In font mode it decodes the first recent file only when `mode` is 0 and `eraseMode` is 3. Any other font case returns false, so onPostExecute dismisses the dialog. The result is then handed to GPUImage through `b(...)`.

The eraser state is being renamed. The layer flag becomes `eraserMode` ("0 the tools act on the back layer, 1 on the front layer"). The background kind becomes `backgroundType` ("0 colour, 1 tiled pattern, 2 no background, 3 selected photo"). The cut-out becomes the instance field `bitmap`. I am only swapping names here and keeping every condition and value as it is, including the check against 3 in font mode and the `return false` path. I also fix the comment so it uses the new names. Calling `setImage` instead of `b` only makes sense if the GPUImage class in the project has a method with that name, so I need to confirm it does. The other references to these fields in other files also need a sweep. A test should cover two things: eraserMode 1 still gives a 100×100 thumbnail from the cut-out, and font mode with eraserMode 0 and a backgroundType other than 3 still dismisses the dialog.